MonitorImpl in the dexpatch compat package does not compile: it imports and implements the monitor interface using the binary-name form DPMonitor$DPMonitorImpl, which javac does not accept in source. It should build against the nested interface so the monitor reporting can be compiled and used.

MonitorImpl imports com.alipay.dexpatch.util.DPMonitor$DPMonitorImpl and declares that it implements DPMonitor$DPMonitorImpl. The dollar sign is how a nested type is named at the class-file level, but in Java source a nested interface is reached with a dot. Written this way, javac probably looks for a top-level type literally named DPMonitor$DPMonitorImpl, fails to resolve it, and stops the build. That failure keeps the class, with its buffering of reports until noteLoggerInited runs, out of the build entirely.

I could import the nested interface directly and write just DPMonitorImpl. Instead I import the outer DPMonitor and write DPMonitor.DPMonitorImpl, which keeps it clear which interface this class belongs to. The class body should need no edits, though I still need to check the rest of the file and the other compat classes for the same dollar-sign pattern. The key check is that the module compiles and that MonitorImpl can be registered as a DPMonitor.DPMonitorImpl.